The share-link file list screen still builds on the older list-activity base in the `base` package, with its own host, loader and request types and hook names. Sibling screens such as the channel info screen are moving to the common `app.base` activity with its view/model/presenter contract. This screen should be moved to that contract too, keeping the same behaviour, so all list screens share one lifecycle and the old base can eventually be retired.

Today ShareReceive2Activity extends BaseListActivity from the `base` package. It lays out its content in initViews, wires the back button and the scroll-end paging in bindListeners, and supplies getHost returning itself as a ListHost, createPageLoader returning a NetDiskRepository, and createRequest returning an ItemLoader built from userId and pageSize. UserChannelInfo2Activity is being moved from its own older list base onto app.base.BaseActivity, whose hooks are setupContent, setupListeners, createView, createModel and createPresenter. So I will switch this class to BaseActivity and rename each hook to match, one for one: initViews becomes setupContent, bindListeners becomes setupListeners, getHost becomes createView, createPageLoader becomes createModel, and createRequest becomes createPresenter. The method bodies stay the same. I am not adding any adapter layer, because the other screens are migrating directly and a shim would keep the old base alive.

These overrides only compile if the old types already conform. The activity, through RootListView, has to be a BaseView. NetDiskRepository has to be a DataSource. ItemLoader has to be a Presenter<*, *>. I still need to check those three types and, where needed, change their supertypes. I also need to confirm that BaseActivity calls setupContent before setupListeners, since binding has to be inflated before the click handlers are attached. A test should open the screen and check that back finishes it, that the first page loads, and that scrolling to the end still fetches the next page.